The core extensions offer many differently named wrappers for "run this only if the network is available" (execute, checkLogin, runAction, checkNetwork, checkAndRun, and others). The names hide what they do, and some suggest unrelated checks like login. Callers should use one clearly named helper, so that network-gated actions such as registration read honestly.

In RegisterThirdBaseFragment the call to mPresenter.register with the access token, "potato", getType() and the account fields sits inside activity?.execute. Nothing at the call site says what execute guards. Other screens wrap the same kind of action in checkLogin, runAction, checkNetwork, viewOp, runWithCheck, runWhenSafe, runWithLoading or runWithContext. The retry view's comment calls its wrapper a "checkNetwork callback", so these are probably all the same connectivity gate under different names. I'll check each definition in the core ext package before merging them, so that no caller quietly loses a login or loading step it depended on.

I'm choosing one descriptive name, runIfNetworkConnected, over keeping any of the existing ones, because each of those is either vague or misleading. The import and the call change in every caller, and the old aliases in core ext either go away or point to the new function. The activity?. null-safe call stays, so a detached fragment still skips registration. A test should check that the register block runs when the device is connected and does not run when it is offline.